The Realm model query helpers, and a few other spots in the app, use explicit casts the compiler already knows are unnecessary. They clutter the code and cause "no cast needed" warnings. Clean them up so the warnings go away and behaviour stays the same.

In WeatherData, selectAll takes the RealmResults from findAll and returns it with "as List<WeatherData>". RealmResults is already a List of WeatherData, so the cast does nothing. Its comment even says the live results are returned, not a copy. select casts findFirst() to WeatherData?, which is the type findFirst() already has on a typed query. Both casts are redundant. I drop them, keep selectAll returning the same live RealmResults and select returning null when no name matches, and reword the comment so it no longer mentions a cast.

UserData's select, updateEmail and updateActivateResult have the same findFirst cast. I remove the matching redundant casts elsewhere too: the smart-cast restatement of gsData in MainActivity, the GsMainLayoutManager cast on gsLayoutManager1, and the repeated "context as Activity" after the rationale check has already smart-cast it. A build with no new warnings and unchanged query results is the check here.